The editor's one-shot effect type is named `EditorEvent`, but it only carries effects: close to a day, ask about a recurring task, or warn before an update. The name is easy to confuse with the intents the screen sends through `onEvent`. One file even imports it under an alias to hide the mismatch. The type should be named for what it is everywhere it is used.

Today the sealed class `EditorEvent` has `None`, `ShowAnswerDialog`, `ShowRecurringWarning` and `Close(goToDay)`, and its doc comment already calls these one-shot effects. The screen matches on it to launch `onClose` or to show the choice and confirm sheets. Elsewhere the view model exposes it as `effect`, and one file imports it as `EditorEvent as EditorEffect`. So the code already treats it as an effect under a misleading name, and `onEvent(EditorIntent...)` adds to the confusion.

I will rename the class itself rather than spread the import alias to more files. An alias only hides the wrong name locally. Every reference has to move together: the sealed class and its subclasses, the `when` branches in `EditorScreen`, the aliased import, which can simply be dropped, and the test helper `send`, along with its assertions. Behaviour stays the same, including the data-class equality of `Close`, so the existing tests only need the new name and should still pass as they are.